The state accessor helpers next to OwnInteractionsScreen, including the string reader and the error-state writer, are public top-level functions. They can be called from anywhere in the module and can collide with same-named helpers elsewhere. They should be file-local, because only this screen uses them.

The file defines thin top-level wrappers around MutableState, such as readString, readEnabled, writeLabel and writeErrorState. Each one only reads or assigns `.value`. They sit under a comment saying they are shared by the screen and its callbacks, which points to file-local use, yet they are public. Another file already declares its own private writeErrorState with the same shape. Public top-level names this generic leak into autocompletion and invite accidental cross-file use. I'm narrowing readString and writeErrorState to private. I'm not deleting or inlining them, because the screen still calls them.

Before doing this I need to search the module for callers of these two outside this file. Any such caller would stop compiling and would need its own local accessor. readEnabled and writeLabel stay public in this pass. In the other file, an unused writeVisible helper goes away in the same cleanup. There is no behaviour to test, since the wrappers are unchanged. A successful compile of the whole module is the real check.